The exercise DAO does not work. Its queries name the table as table_excercise, and it is unclear whether that table exists under that spelling. Several update methods use @Update with plain id and number parameters, which Room does not accept. The listing queries also filter by workout first, when screens need every exercise of a day, optionally narrowed to one workout. I want the DAO to build. I want exercises listed by day. Percentage, state and done-time updates should write the right columns, for one exercise or for a whole day, so progress actually gets saved.

Right now every query in ExerciseDao points at table_excercise. That spelling probably does not match the table name the Exercise entity declares, and the header comment itself treats it as an oddity, so I will check the entity and move every query to table_exercise. The bigger problem is the update methods. updatePercentage, updateExerciseState, updateExerciseTime, updateAllExerciseTime and updateAllPercentage are all annotated @Update while taking raw longs and ints. Room's @Update only accepts entity parameters, so these cannot be generated. Even if they could, Room would have no way to know which column a bare int belongs to.

The fix for those methods is to turn each into an explicit @Query UPDATE that names its columns. Per-exercise updates filter on id and whole-day updates filter on dayId. I am not trying to salvage @Update by loading the entity, mutating it and writing it back. That costs a read, and it races with other writers. It also would not help the "all exercises of a day" variants. The old time parameters (minute, second, doneTime, preTime, totalTime) do not line up with columns I can name in SQL. So the time updates will take state, doneHour, doneMinute, doneSeconds and totalMinute. I need to confirm those column names and percentage and state against the entity before relying on them.

The listing queries change meaning. getWorkoutExercises(long) and getWorkoutExercises2 filter by dayId. The two-argument overload takes dayId first and adds workoutId as the narrower. Both arguments are longs, so the compiler will not catch callers that still pass (workoutId, dayId). I have to find every call site, including the repository and any view models, and swap their arguments by hand. The current queries also sort by inputOrder. Whether that column really exists on the entity needs a look, and the new queries drop the ORDER BY. Without it, SQLite gives no guaranteed order. Any screen that depends on entry order needs checking, and if a real ordering column exists, I should probably sort on it instead.

There are edge cases in the updates. An id that matches no row returns 0, and a day with no exercises returns 0 from the bulk updates. Callers that treat the int as success should handle that. updateExerciseTime's parameter list is new apart from id, so every caller has to be rewritten. That includes whatever ExerciseRepository wraps it with, because positional ints are easy to misorder there too. The other repositories are getting a similar cleanup around their static result holders, but that is separate from this DAO.

A test should use an in-memory Room database. It should insert exercises across two days and two workouts. Then it should assert the following. The one-argument query returns only the given day. The two-argument query returns only that day-and-workout pair. updatePercentage and updateExerciseState touch exactly one row and return 1. The bulk time and percentage updates change every row of one day and leave the other day alone. Finally, deleteAllExerciseClass empties the table.